In the save-button click handler of the select-users-for-privileges screen, the navigation arguments bundle sits in a variable named `i`. That name reads like a loop index or an Intent, which makes the handler harder to follow. The variable should get a name that says what it holds, with behaviour unchanged.

In `setListeners`, the click listener on `mcvSaveFragSelectUsers` builds arguments with `bundleOf`. It puts the screen-open-for key mapped to `Constant.ENTERPRISE_MODIFY_FOR.ADD` and the selected-users key mapped to `gson.toJson(selectedUsrs)`. The result goes into a local called `i`, which is passed to `safeNavigate` with `action_selectUsersFragment_to_assignPrivilegesFragment`. Nothing is broken. The single-letter name simply hides that this is a Bundle, and `i` suggests an Intent, which this fragment does not use for navigation.

I am renaming the local to `bundle` and updating its one use in the `safeNavigate` call. The keys, the values and the navigation action all stay as they are. A fuller cleanup, such as renaming `selectedUsrs` or pulling the bundle construction into its own helper, would touch more code than this readability fix needs, so I am leaving it. The variable is local to the lambda, so nothing else refers to it. No new test is needed beyond confirming that the existing navigation to the assign-privileges screen still receives both arguments.